The time-hint flow in TimeHintAction still works with the rewarded ad through an opaque type, go_2, and cryptic members for its content callback and show call. This makes the code hard to read and keeps it out of step with the ad callbacks and loaders, which now use the standard rewarded-ad types. The rewarded ad path should read in those terms, and its behaviour should stay the same.

Right now, when the loaded rewarded value is non-null, TimeHintAction casts it to go_2. It builds an app.ads.AdEventListener from the placement, the hint action and the ad. It assigns that listener through ad.MglAcOLG.cOPZjE_yEyj, then calls ad.cXcCWyAPRfqt(activity, new ads.RewardHandler(0)) and returns. AdEventListener and RewardedLoadCallback now take and produce RewardedAd, so the go_2 cast no longer matches what they expect. I'll switch the import and the cast to RewardedAd, assign the callback via ad.remoteAd.contentCallback, and call ad.show with the same RewardHandler argument. These are the readable names, and they line up with how AdShowCallback reads wh1.remoteAd. I won't wrap this in a new helper. The rest of the file relies on this direct form, and the only goal is that types and names agree.

The order matters, and I keep it as is: the callback is attached before show so it is in place when the ad reports back. The null check still falls through to run the follow-up right away. A test should check that showing a rewarded ad still invokes the hint action once through the callback. It should also check that, with no ad loaded, the user still reaches the success screen.